The spec filter collector still depends on the project's own `TaskSpec`, `ConditionTracker` and `ConditionListener` types. It should work with the WorkManager model instead: a work spec, the work-constraints tracker, and a constraints-state listener. Otherwise the filtering stays disconnected from the scheduling stack actually in use.

Right now `SpecFilterCollector` takes three constructor arguments: a `ConditionTracker` as `source`, a `TaskSpec` as `spec`, and a `ConditionListener` as `host`. The class documentation says an empty array is merged when no condition matches the spec. The goal is to move the class onto the WorkManager types without changing what it does. So I keep the parameter names and roles and only swap their types to `WorkConstraintsTracker`, `WorkSpec` and `OnConstraintsStateChangedListener`. The flow imports, `distinctUntilChanged` and `merge`, stay as they are. I'm not adding an adapter layer around the old types, because that would keep two parallel models alive.

The class body probably calls methods on the tracker, spec and listener. Those calls need a look, since the WorkManager APIs likely differ in method names and in the shape of their callbacks. Every caller that builds the collector must now pass the WorkManager objects, and the old tracking types may no longer have any users. A test should check two things. A spec with no matching constraint should yield the empty merged result. Repeated identical constraint states should reach the listener only once.